The favourites page loads its list once and does not follow the site being shown. If the user switches site, the page keeps the old site's favourites. Separately, the favourite-posts test has to write an extra API-server setting before it starts, or removing a post fails. Pointing the app at a site should be enough for the favourites screens to list and remove against that site.

Right now `FavoritesViewModel` calls `load(false)` once in its `init`. After that, a change in `SiteRegistry` is never picked up. I plan to drive the load from `sites.siteState` with `onEach { load(false) }.launchIn(scope)`, so every site change reloads. The alternative is to keep the one-off init load and add a separate listener, but that doubles the code path. If `siteState` is a state flow, which is probably the case, it emits its current value on collection, so the first load still happens. That needs a check. Each emission launches a fresh `load` coroutine, so rapid switches can overlap. A later result overwriting an earlier one seems acceptable. I'll also update the class comment.

In `FavouritePostsTest` there is a workaround after `AppStartTest.pointSites`. It resolves `AppDependencies` and runs a blocking `NetworkClient.edit` to set `video_preview_server_url`, because removal goes through the API clients. I want that gone, along with the now-unused `RuntimeEnvironment`, `EmptyCoroutineContext` and `BuildersKt` imports. Whether the remove call reaches the pointed site without that setting still needs a look in the API client code. The test should confirm that pointing the sites alone is enough to list the account's posts by tag and media and remove one.